Call recording playback can fail badly when a recording hits a playback error or a segment can't be prepared. After an error, the app treats the failed segment as if it finished and moves to the next one. The progress timer keeps polling a player that has already been released, and repeated starts pile up extra timers. If stopping the player throws, teardown also skips releasing it. A prepare failure leaves the UI waiting with no notice. Errors and prepare failures should end playback cleanly, free the player and tell the UI, with no stray callbacks or crashes from background threads.

Right now the error listener in `initPlayer` calls `stop()` and `release()` on the player and returns false. As the comment beside it says, returning false makes MediaPlayer also invoke the completion listener, which advances to the next segment. So a broken segment both posts the error event and triggers advancement on a player that was just released. The `mediaPlayer` field still points at that dead instance, and the timer is never cancelled. The timer task then keeps calling into a released player. In `destroyPlayer`, `release()` and the null assignment sit inside the same try as `stop()`. When `stop()` throws `IllegalStateException`, which it does in the error state, the player leaks and the field is never cleared. `startTimer` creates a fresh `Timer` without cancelling the old one, so each restart adds another polling thread. And when `prepareToPlay` gets an `IOException` it only logs, so the UI never learns that playback failed.

For the error listener, I'll return true and fix the comment to match. I'll cancel the timer first and wrap `stop()` in its own catch, since stop can throw on an errored player. After releasing, I'll clear the field only when `mediaPlayer == mp`, because a newer player may already have replaced the one reporting the error. In `destroyPlayer` I'll move release and nulling out of the try, so they run whether or not `stop()` throws. `startTimer` will call `cancelTimer()` before creating its timer. On a prepare `IOException`, I'll post the same `CallPlaybackEvent(2, null, recordingId)` that the error path uses, so the UI reacts the same way to both failures.

The timer task runs on the Timer's own thread, while `destroyPlayer` and `prepareToPlay` probably run on the main thread. The task checks `mediaPlayer == null` and then uses the player, which is a check-then-act race. Marking the field volatile wouldn't close that gap. Moving the polling onto a main-thread handler would be a bigger restructuring. So I'll make `destroyPlayer` and `prepareToPlay` synchronized on the instance, wrap the task body in `synchronized (CallRecordingPlayMgr.this)`, and guard the release and nulling in `onError` with the same monitor. `prepareToPlay` calls `prepare()` synchronously, so the timer thread may briefly block on it, which seems acceptable. `initPlayer` and the other methods stay unsynchronized for now. Whether they need the lock too still needs a look.

Tests should check several things. An error callback returns true and does not trigger the completion listener. After an error the timer is cancelled and `mediaPlayer` is null, unless the field already points at a different player. `destroyPlayer` still releases and nulls the player when `stop()` throws. Calling `startTimer` twice leaves only one active timer. A prepare `IOException` posts the failure event with the item's `recordingId`.